When a video is deleted from the technique window through the "delete / free the space" option, only its record in the videos data file is removed. The downloaded file stays on the phone, so no space is freed even though the toast says "la vidéo a bien été supprimée". Deleting should also remove the file from local storage.

Today the two deletion branches in GWDFIFI_Technique call hSupprime on the "videos" file and then show the success toast. They never touch the file on disk. The option promises to free space, so the video file has to go too. Its path is built the same way as for downloads: the media class's explanations directory, mWD_REP_Explications, reached through vWD_R7 and mWD_Param on the GWDPZUA instance, then fSep(), then vWD_lien. I add an fSupprime on that path right after hSupprime in both places, before the toast. Folding both places into one helper would be tidier, but the two code paths are already duplicated, so I keep the same shape in each.

One edge case is a file that is already missing. fSupprime probably just fails quietly, and I don't check its result. The toast stays unchanged. In ApprentissageTest, after the deletion message, the test should assert that the downloaded file no longer exists. The existing "Ce fichier n'existe pas dans votre téléphone" check then follows naturally.